Screens across the app import ToastUtils, DensityUtils, NetworkUtils and HospitalItemDecoration from many different, inconsistent packages. We want each utility and the item decoration to come from one agreed location, so the sources match and refactoring or dropping a module doesn't break scattered imports.

This article search screen takes ToastUtils, DensityUtils and NetworkUtils from app.doctor.base.util and HospitalItemDecoration from lib.shared.ui.widget.decoration. Sibling screens and dialogs reach the same classes through app.shared.base.util, app.hospital.common.utils, app.core.base.util, lib.ui.decoration and several more. That many homes for one set of helpers makes the code fragile. The common home is app.core.common.util for the three utilities and com.common.ui.widget.decoration for the decoration, so here I only swap the import lines. Call sites stay as they are, which assumes the classes at the new paths offer the same static methods and constructors. I still need to check that against the actual classes.

I'm not adding wrapper classes or aliases in the old packages. That would keep the scatter alive. The same change goes into the other screens that use these helpers. A compile of the module is the real check, plus a quick run of the search screen to confirm toasts, spacing and the network-state checks still behave the same.